The abstract hook that ConnectionSession calls once per remote support type on connect is named startChannel. The name suggests it opens a channel, but it only answers whether a type is supported. Implementers can misread that contract, so the hook should get a name that says what it does.

In ConnectionSession, the connect handling passes only on the first transition to CONNECTED, and only when a listener is set. It then loops over every RemoteSupportType except NONE, calls startChannel(ct.toRemoteSupportType()), and adds the type to remoteSupport on a true return. The camera count sync with getChannelCount follows. WatcherSession's override is documented the same way: it is called once per type, and true adds the type to the support set. It is a predicate. Renaming it to supportsRemoteType makes the loop read naturally, and implementers won't be tempted to open anything inside it.

This is a plain rename. The signature, the call site and the NONE exclusion all stay as they are. I also need to update the comment that mentions the skipped calls, and the override in WatcherSession. Other subclasses probably override this hook too and still need a look, because with @Override they won't compile until renamed. Behaviour doesn't change. Existing tests that check which types land in remoteSupport after connect should keep passing, and any test stubs of the hook need renaming as well.